The SSE controller's public methods have awkward, inconsistent names: onSSeCallBack sets the callback, connection opens the channel, and onClosedConnect closes it. They read like event handlers or nouns rather than actions, which confuses anyone calling them. Callers want plain, conventional names for setting the callback, connecting and disconnecting, with behaviour left unchanged.

SSEController is a singleton, and three of its public entry points are at issue. onSSeCallBack stores mCallback. connection() cancels any existing mConnection and opens a new channel. It reports onOpen, onEvent and onMessage while the channel is live and onClosed when it ends. onClosedConnect() cancels and nulls mConnection. The names are the only problem. "on..." suggests a listener hook, and "connection" is a noun. I want setCallback, connect and disconnect. That is the usual naming for a setter and a connect/disconnect pair, and it matches what the methods do. The bodies, the synchronization and the callback delivery stay exactly as they are.

Because the methods are public, every caller has to move with them. MainViewModel sets the callback and connects in initSse and disconnects in onDestroy. RoomViewModel.sendAiChat sets the callback, and ServerCallsTest and HomeTest set it too. The class Javadoc, the comment in the IOException catch and the comment in MainViewModel also mention the old names, so they need updating. A project-wide search should confirm nothing else still calls the old names. The existing tests that exercise the callback already pin down the behaviour, and they only need the new call names.